The item screen still imports its analytics tracking interface from the old `callbacks` package and its click-action callback from the old `itemview` package. Both now belong in their proper homes, so the screen should point at the current locations and keep compiling and behaving the same.

This activity currently imports `TrackingCallbacks` from `callbacks` and `ItemViewClickAction` from `itemview`. The tracking interface now lives in the `tracking` package, as a marker for screens that report their own views and actions, so the first import only needs its package changed. The click-action type is different. Its replacement is `ItemViewActivityCallback` in `app.itemview`, which `TrackEventAction` constructs from the activity and an integer kind. I import it under the alias `ItemViewClickAction` so the existing uses in this file stay as they are, matching how `ItemViewHandler` is already aliased to `ItemViewEventHandler`. The alternative is renaming every use site, which touches far more lines for no gain.

I still need to confirm that `ItemViewActivityCallback` has the constructor shape and members the current call sites expect. I also need to check that no other file still imports the old `callbacks` or `itemview` paths. A build of this module is the main test. Beyond that, a check that item-screen analytics events still reach the view model would pin the behaviour down.